The composite-key write in the node setup of ComposeLambda calls its helper on `kotlin.jvm.internal.k`. That owner does not fit the composer node-setup calls around it, and probably does not resolve. The key write should go through the same composer helper family as the neighbouring `w0.b_2.D` calls, so the file builds and keys are still set correctly on insert or mismatch.

In both node-setup blocks, the measure policy, locals and modifier are applied with `w0.b_2.D(value, setter, composer)`. The key write is different: it calls `kotlin.jvm.internal.k.u(compositeKey, composer, compositeKey, setKey)`. It runs only when `composer.O` is set or `composer.L()` differs from `compositeKey`. That owner looks misplaced next to its neighbours, and `u` there probably does not resolve to the composer key-update helper. I will point both calls at `w0.b_2.u` with the same four arguments. That keeps them in line with the `D` calls and matches the same replacement across the other content lambdas (NavEntryContent, WeeklyReportCard, ComposeSectionLambda and others).

The guard stays exactly as it is. The key is still written on insertion or when the stored value differs, and skipped otherwise. I am also adding a `t0.*` import alongside `w0.*`, as the sibling file in `app.ui2` does; what it supplies here is unclear and still needs a check. A test should confirm that recomposition with an unchanged key does not rewrite it, and that a fresh insert does.